Several activities use leftover numbered or meaningless names for fields and locals, such as transitionOptions2, transitionOptions3, transitionOptions4, reamlPlaylists, activeStates and drawerLayout2. These make the code harder to read. I want descriptive, consistent names, with no change in behaviour.

In CombosActivity the Bundle field transitionOptions2 holds the scene-transition options. On API 21 and up it is built just before SoundComboActivity starts and is passed to startActivity. The "2" carries no meaning. MainActivity and OperaActivity have the same field with suffixes 3 and 4, which makes it look as if the activities share or rank these bundles. Each is in fact a private field of its own class. So I'm renaming all of them to transitionOptions. Since they are private to separate classes, nothing clashes. In CombosActivity the field is only written and read inside the SDK 21 branch, so the rename is local to that block and the field declaration.

This is a pure rename, so the pre-21 path and the MusicService.pauseAll call stay as they are. The same cleanup goes through OperaActivity's Realm-saving locals and DrawerActivity's share text and drawer layout. There, renaming is enough: values and setter calls stay paired as before, volumes into setVolumes and variants into setIndices. Other files also change, and they probably need the same pass. A test only needs to confirm that the build compiles and that the transitions still launch as before.